CalendarHelper still calls into an analytics class and an RxJava error-hook entry point whose names no longer line up with what the project uses. Alert toggling and RxJava error logging should go through the current, readable APIs so the helper builds and behaves as intended.

Right now setAlertsEnabled forwards the flag to DataReporter.getInstance(context).setEnabled, and initRxErrorHandler installs its consumer through ug.a_2.z, a name that tells nobody what it does. The consumer logs only the throwable's message under the "RxJava" tag, and that behaviour should stay as it is. The analytics singleton the rest of the code probably uses is VcdAssistant, so I switch the import and the getInstance call to it. It appears to expose the same getInstance(Context) and setEnabled(boolean) methods, but I still need to check that.

For the error hook I call io.reactivex.plugins.RxJavaPlugins.setErrorHandler with its full name so the intent is plain. I need to confirm that ObjectConsumer is compatible with the Consumer type setErrorHandler expects. If it is not, the call will not compile and the callback type must change with it. A test should check that enabling and disabling alerts reaches the analytics instance, and that an undeliverable Rx error is logged rather than crashing the app.